The history screen's data binding class is hard to read and maintain. Its click wiring, image loading and coroutine launches go through helpers with unclear short names and bit-mask arguments, so nobody can tell at a glance what a view does when tapped. The select button's field also has a name that no longer matches the base binding. I want the class written against the project's named binding, image, debounced-click and coroutine APIs, with behaviour unchanged: the same listeners, the same 500 ms throttling, and the same view-model actions launched in the view model's scope. The same clean-up is under way in the sibling binding classes.

Today, on a full rebind (dirty bit 4), the history binding attaches listeners through `c.u.a_2.S(view, callback)` and loads the back button image through `c.u.a_2.N` with a trailing `2`. Throttled clicks on `emptyAction` and `clearButton` go through `ClickExtensionsKt.setOnThrottledClick` with a `ClickForwarder`. Four of the click cases in the handler read `mViewModel` at click time, check it for null, and call `d.i.a.a.h_2.U(c.h.b.f_2.E(viewModel), null, null, new OnXContinuation(viewModel, null), 3, null)`. What these names mean is unclear, and the `3` and `2` look like default-argument masks. The behaviour is fine. The problem is that it can't be read or changed with confidence.

The cause is that the class calls helpers through opaque entry points instead of the APIs the rest of the project now uses. So I'm rewriting each call against its named form. Listeners go through `BindingAdapters.setOnClick` and the image through `ImageExtKt.loadImage` with the placeholder `R.drawable.gif_no_data`, `0` and the error drawable `R.drawable.ic_result_error`. The `2` mask probably just stood for a defaulted parameter, but I'll check `loadImage`'s signature so the same defaults still apply. Throttled clicks become `ClickExtensionsKt.setDebouncedClickListener` with a `ViewClickAction`, keeping the 500 ms on exactly the same two views, while the others keep plain listeners. The `OnXContinuation` classes become top-level suspend functions in their `...Kt` files.

For the launches I could keep a helper wrapper, but calling `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` makes the scope, context and start mode explicit. I read the mask of 3 as meaning that context and start were left at their defaults. Passing `EmptyCoroutineContext` and `DEFAULT` explicitly should match that. The lambda ignores the scope and forwards the continuation to `onCloseSelect`, `onSelectClicked`, `onDeleteClicked` or `onShareClicked`. The other bindings are converting the same way, so this keeps them consistent.

The edge cases to keep are these. The null check on the view model must stay, and it must read `mViewModel` inside the click case, not capture it at bind time, so a view model swapped after binding is still honoured. Listeners must still be attached only under bit 4, and the visibility updates must stay under mask 5. The comment above that block still says bit 2 redraws nothing, and that stays true.

Other things change along with it. The select button field becomes `tvSelect`, which has to match the declaration in the base `FragmentHistoryBinding` and probably the layout id. The class also needs an `onFieldChange` override returning false. That is required once it is treated as a normal `ViewDataBinding`, and false is correct because it observes no fields. The imports switch over accordingly. The scan result, delete confirm and preview bindings get the same treatment.

A test should check four things. Tapping each bound view starts the matching view-model action in the view model's scope. A click with a null view model does nothing. `emptyAction` and `clearButton` ignore a second tap within 500 ms while the others don't. And `addButton`, `emptyText` and `historyTitle` visibility still follow the bound values after a rebind.